On the upload-house-layout screen, the "请选择户型结构" (please choose the layout structure) check never fires, so a layout can be submitted without the user ever picking a structure. Separately, when structure details come back from the structure-selection screen, the bathroom and balcony counts are swapped, so the summary text and stored values are wrong. Submission should be blocked until a structure is actually picked, and the bathroom and balcony counts should land in the right fields.

The validation tests TextUtils.isEmpty on the string template "${addHouseLayoutReq.bathRoom}". Interpolating a number always yields a non-empty string, and even null would become "null", so the check can never fail and submit goes through with default counts. Checking whether bathRoom is 0 or null won't work either, because 0 is a legitimate choice in the picker. So I'll add a private structPicked flag, default false, and set it to true in the options picker's select callback after bedRoom, livingRoom and bathRoom are assigned. The submit check becomes !structPicked. The flag only needs to live for this activity instance. A rotation or process restart probably resets it, and that should still be looked at.

In onActivityResult, structBathroom reads the "balconyNum" extra and structBalcony reads "bathroomNum". That's a plain swap, and I'll pair each field with its matching key. The keys are read by their literal names here, so swapping them back needs no other change. That result path doesn't set structPicked, and it's unclear whether it feeds addHouseLayoutReq at all, so I'll check whether it should count as a pick. A test should confirm that submit without using the picker shows the toast, that picking 0 bathrooms still passes, and that returned extras put bathroomNum into structBathroom and balconyNum into structBalcony.